The premium offer never works. Tapping any "go premium" entry always ends in a "Billing is not connected" error: no store connection is ever made, prices are never fetched, and earlier purchases are never restored. The screen that opened the offer is also never told that the offer has finished. Paying users should get premium from the store, including purchases made on an earlier install. The offer should open the store's purchase screen, and an error should only appear when something actually failed. Backing out of the purchase is not an error.

Right now initBilling, queryPurchases and loadSkuPrices only log events. No BillingClient is ever built, so billingClient stays null. showPremiumDialog looks for a matching PremiumPrice, but its guard on billingClient being non-null and ready can never pass. It therefore always reports BILLING_UNAVAILABLE with "Billing is not connected" to every purchaseListener through onPlaybackError. The OnDismissListener it receives is never called, so the caller waits for an end that never arrives. handleActivityResult returns false, which is fine, because the billing library does not deliver results through activity results.

The cause is simply that the store client is never wired in. I want initBilling to build the client once, registering the application as its purchase listener with pending purchases enabled, and then hand the connection to BillingRetryTask. Each attempt is scheduled a little later than the one before. I still need to check that BillingRetryTask really calls startConnection and then queryPurchases once setup succeeds. queryPurchases will dereference billingClient, so it must never run before initBilling.

Purchases arrive by two routes: the query of existing purchases and the purchase flow's update callback. Both should go through one shared check. A purchase counts as premium when it is in the purchased state and carries one of the premium SKUs. If it is not yet acknowledged, it gets acknowledged, and only the result of that is logged. premiumFlag flips once, and listeners are notified on the main handler, because the callbacks may not run on the main thread. A pending purchase must not count as premium. A non-OK result or a null list is simply ignored. The SKU list becomes one shared constant, used both for that membership test and for the price query.

For prices, I wrap the existing SkuDetailsCallbackAdapter and PriceQueryListener pair in a Single built from the premium SKU list. loadSkuPrices subscribes to it and swallows errors, since PriceQueryListener already logs them. I should confirm that the adapter emits an error on a failed query rather than never completing. Otherwise the offer would hang without reaching its end.

The offer flow is where the old code leads me astray. It read the synchronous result of launchBillingFlow and treated any non-OK code as a failure. The real outcome of the flow, though, arrives in onPurchasesUpdated, and USER_CANCELED is not a failure. So I keep the caller's dismiss listener in a field and split the work into three steps. The first fetches prices when premiumPrices is empty. The second launches the flow for the chosen offer, or ends with ITEM_UNAVAILABLE when the store offers no premium SKU. The third is a single end step that reports only errors that are not a cancel, then calls and clears the stored listener. Clearing the listener guarantees it fires at most once, even if a stray update arrives later. A second offer started before the first one ends will replace the stored listener. That seems acceptable, because only one purchase screen can be up at a time.

A test should pin down several cases. A canceled purchase produces no onPlaybackError but does dismiss the caller once. An empty price list triggers a price query before launching, and a query error ends the offer with ERROR. A missing SKU yields ITEM_UNAVAILABLE. A purchased premium SKU sets premiumFlag and notifies listeners exactly once, and acknowledges the purchase only when it was unacknowledged. A pending purchase leaves premiumFlag false.